The crop timeline view calls its listener through callbacks named onCropRangeRejected, onInitialLeftHandle, onMoveStarted and onCropAreaMoved. These names no longer match the listener interface that hosts implement, whose methods are onCropRangeReset, onCropStarted, onPauseRequested and onCursorMoved. The view should call that interface, so that a host using it gets every event: a rejected range, the initial handle position, drag start, and crop-area movement.

Right now VideoTimelineView2 reports four events under older names. A range shorter than minDurationUs restores backupRect and fires onCropRangeRejected. After initFirstCropRect it fires onInitialLeftHandle with leftHandleX. A touch-down on the left handle, the right handle or the crop area fires onMoveStarted. While the crop area is dragged, each move fires onCropAreaMoved(x). The listener interface now declares onCropRangeReset, onCropStarted(initialPosition), onPauseRequested and onCursorMoved(position), so these calls have to use the new names.

Each rename maps one to one and keeps the same meaning, so I only swap the names and leave the arguments and control flow alone. Both the early return false after restoring backupRect and the call ordering after initFirstCropRect stay as they are. I am not adding adapter shims for the old names, because callers should move to one interface. Hosts that implemented the old methods probably need updating too, and I still need to check that. A test should confirm four things: a too-short range triggers onCropRangeReset and returns false, onCropStarted gets the computed leftHandleX, each of the three drag starts calls onPauseRequested once, and dragging the crop area forwards x to onCursorMoved.